The homework-checking activity spells out SmartRefreshLayout types by their full package path at every use. This covers the load-more listener, the refresh listener, and each comparison against the refresh state, which happens in the success path and again in the failure path. The repetition makes the paging logic hard to read and makes it stand out from code that imports these types normally. We want the file to read cleanly, with short type names throughout. Behaviour must stay exactly as it is: same paging, same step-back of the page counter, same messages. This brings the activity in line with the similar cleanup in the notification and homework screens.

Right now CheckHomeworkActivity wires the SmartRefreshLayout by creating anonymous instances of com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener, written with their full package path. Inside the response handling it checks srl.getState() against com.scwang.smartrefresh.layout.constant.RefreshState.Loading and .Refreshing, also fully qualified. Those checks matter. On an empty page while loading more, and on a failed call, the code decrements currentPage only if the state is Loading. The Refreshing check decides whether to replace homeworkList and rebuild the adapter. The long names bury that logic.

Nothing is broken functionally. The file imports SmartRefreshLayout and RefreshLayout normally but not these three types. So the fix is to import OnLoadMoreListener, OnRefreshListener and RefreshState, then use the simple names at each site. I could add a wildcard import of the listener package, but the file uses explicit single-type imports, and so do the other files getting the same treatment. I'll stay consistent with that. Extracting the state checks into helper methods would be a bigger refactor than this readability pass calls for.

The main edge case is a name clash. If the file already imports or declares another type named OnRefreshListener, OnLoadMoreListener or RefreshState, for example from a different refresh library, the short names would be ambiguous or silently resolve to the wrong type. I need to check the rest of the imports and any nested classes before settling on the simple names. RefreshLayout stays imported as it is, since the listener callbacks still take it as their parameter. The comments, the Toast texts, the Log.e call and the currentPage arithmetic all stay untouched.

No other code has to change for this file; the related files already carry their own matching cleanups. A compile is the real check that the imports resolve to the same types. Beyond that, a test should pin down the paging behaviour. Loading more onto an empty page shows the no-more-data toast, calls setNoMoreData(true) and decrements currentPage. A failure during Loading decrements currentPage. A response during Refreshing replaces the list and adapter. Those outcomes should be identical before and after.